The static factory methods on ULCAnimationTrigger use a misleading parameter name, animatorTest, for the animator that a trigger starts. In createTimingTrigger it is even worse: the source animator is called "animator" and the target is called "animatorTest". Anyone reading these factories or their signatures in an IDE cannot tell which argument is which. The parameters should be renamed to say what they are, and behaviour should stay exactly the same.

Every factory in ULCAnimationTrigger (createComponentTrigger, createFocusTrigger, createMouseTrigger, createTimingTrigger) forwards its arguments straight to the private-style constructor. The constructor takes a source object (a component, or an animator for timing triggers), the animator to fire, an optional event and a boolean. The second parameter is named animatorTest everywhere. That name reads like a leftover from testing and says nothing about its role. In createTimingTrigger the first parameter is named animator while the real target is animatorTest, so the names actively invert the meaning. I'll rename the target to animator in all four methods. In the timing case I'll rename the first parameter to source, which matches its position as the trigger's origin, the same slot the component fills in the other factories.

This is a purely local rename of parameters. Argument order and the constructor call stay unchanged, so callers are unaffected and no test should change. The same cleanup pass also tidies similar naming in ULCAnimationPropertySetter (string becomes propertyName), ULCSession and CellComponentTemplateStorage, but those are independent. The only check worth doing is that the existing trigger tests still compile and pass. Since these methods are package-level statics, no public API documentation needs updating.